Several Robolectric test classes each carry their own private copies of the same screen helpers: finding a fragment in the manager tree, finding a shown TextView by its text, and tapping a view. The copies have drifted. In one class, "with text" means "ends with", and one fragment finder descends into fragments that are not added. I want one shared, consistent set of helpers that all of these tests use.

The field issue details test should also check two things it skips today. An issue created with a type must show that type ("Quality > Observation") in its details. The owner must be shown by name and email.

FieldIssueDetailsFragment2Test defines its own private find, withText (one overload for exact text, one taking a Predicate), and click. It repeats the same "row ends with the title" lambda in four places. CreateIssueFragmentTest and ChecklistTwoPanelFragmentTest carry near-copies of the same helpers, and they differ in small ways. The checklist test's withText(String) matches by endsWith, while the details test's matches exactly. The create-issue test's find recurses into a fragment's child manager without checking isAdded. These differences are easy to trip over when a test is copied between classes, so I want one set of helpers with one meaning each.

I'll put them in a shared test-only utility class in a testing package. It will have find, withText for exact text, withText with a predicate, withTextEnding for the common "row ends with" case, and click, which walks up the parents to the first view with click listeners. The details test then imports them statically and drops its private copies and the now-unused Fragment and Predicate imports. I could instead put the helpers in a shared base class for the tests. Static imports are lighter, though, and they don't force an inheritance hierarchy on tests that already use RobolectricTestRunner directly.

Each caller has to keep its own semantics. In the details test, every `row.toString().endsWith(" " + title)` becomes withTextEnding(page, " " + title). The leading space stays, because it keeps the match on the title as a whole word after the row's prefix. The "Honeycombing at wall" absence check becomes withTextEnding too. The checklist test's old withText was really "ends with", so its callers must move to withTextEnding, not the exact-match withText. In the create-issue test, the comment check `comment::contentEquals` becomes the plain String overload, which means the same thing. The shared find checks isAdded before descending into child managers. That is slightly stricter than the create-issue copy, but the fragments those tests wait for should be added anyway. I'll keep an eye on those waits.

While I'm in the details test, I'll close two gaps. First, the created-issue scenario only checks the server's due_date and ng_issue_subtype_id, plus the row appearing in the list. It never opens the issue to see that the app shows the type it was created with. After the row appears, I'll click it. Then I'll wait until FieldIssueViewerFragment exists, has its view, and shows "Quality > Observation", using the same 30000 ms bound as the other waits. Second, the details scenario waits for "Severity" to show that the type's attributes have loaded, but it never looks at the owner. The server names the owner by an oxygen id. The app should resolve that id to a person, so I'll assert that R.id.field_issue_owner reads "Ana Builder (ana@example.com)".

The new owner assertion is direct, not awaited. It runs right after the Severity wait, which is the point where the details are loaded. If the owner resolves later than the attributes, this can be flaky, and it would need an Await. I'll watch for that.

The shared helpers themselves are pinned down by the tests that use them. Beyond that, the new checks should fail if the viewer shows a raw oxygen id instead of the user's name and email. They should also fail if the type label doesn't appear for an issue created with the Quality type and Observation subtype.